Two test classes each carry their own identical private copy of a helper that finds a view by its exact text under a root view. Tests that need to tap a labelled control should share one helper, so any fix or change happens in one place.

Today LotteryRulesTest and PushJobsTest each define a private static findText. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. It uses contentEquals, so a styled CharSequence still matches. Both tests use it to find the "抽奖" button and call performClick on the result. AppStart already holds shared test plumbing such as tap, so I move the helper there as a public static method and keep its body exactly the same.

Because the logic does not change, matching stays the same. It is an exact match, not a substring, and the first hit in child order wins. A missing label still returns null, so the caller fails on performClick. I do not add an assertion inside the helper, because that would change how callers fail. Each test then drops its private copy and calls AppStart.findText. In LotteryRulesTest the TextView import goes and an AppStart import comes in. The imports in PushJobsTest still need a look. The existing lottery tests already exercise the helper, so they are the check.